The Person JSON adapter should build a Person in the same way as the other model adapters, which now use the plain Moshi API. It should not rely on the names of the constructor's parameters. Parsing a complete person object must still fill every field correctly.

When every mask bit says all parameters are present, PersonJsonAdapter calls the Person constructor with Kotlin named arguments: id = ..., url = ..., and so on. That ties the call to the constructor's declared parameter names. This is unlike the sibling adapters (Embedded, PeopleItem, EpisodeItemEmbed), which construct their models by position. If Person's parameter names do not match these labels exactly, the call probably breaks. I want to pass the values by position instead, in the order id, url, name, country, birthday, deathday, gender, image. That matches the field order the adapter already reads. The rest of the fast path stays as it is: the missingProperty throw for id, the !! on url and name, and the reflective defaults branch.

The risk is the order. A swap between same-typed values, such as the String fields or the date fields, would compile but put data in the wrong slot. I still need to check that this order matches Person's constructor exactly. A test should parse a full person JSON and assert each property, especially birthday against deathday and url against name. It should also check that a missing "id" still fails with the missing-property error.